The main screen's pager adapter and its tab setup are written against single-letter names (`r`, `i`, `n`, `a`, `b`, `TabLayout.e`) instead of the support library's own types and methods. That makes the class hard to read and review, and it does not line up with its callers: the main activity needs a way to get the fragment at a page position, and the welcome pager adapter also extends the unclear `r`. I want the adapter written against the real support-library pager adapter, fragment, fragment manager and tab APIs. The four tabs and pages should behave exactly as they do now.

Today `MainPagerAdapter` extends `r`, takes an `android.support.v4.app.n` in its constructor, and keeps a `SparseArray` of `android.support.v4.app.i`. It overrides `a(int)`, which logs the position and returns the stored fragment, and `b()`, which returns `fragments.size()`. In `populateTabs`, a loop runs while `index < 4`. Each pass gets a `TabLayout.e` from `tabs.a()`, attaches an inflated `tab_view` with `tab.a(...)`, sets the icon and text, and adds the tab with `tabs.a(tab)`. The names are unclear, and the same `a` means four different things here. The only real fix is to write the class against `FragmentPagerAdapter`, `Fragment`, `FragmentManager` and `TabLayout.Tab`.

Each opaque call maps to one real one. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `tabs.a()` becomes `newTab`. `tab.a(view)` becomes `setCustomView`, and `tabs.a(tab)` becomes `addTab`. This only renames things, so the behaviour must stay identical. The constructor still fills positions 0 to 3. `getItem` still logs and returns `fragments.get(i)`, so a missing key still gives null. `getCount` still reports the map's size. The loop bound, the -1 guards and the order of `addTab` before the child lookup all stay as they are. The comment about the first child being a `LinearLayout` relies on `addTab` running first.

Callers change along with this. The main activity's `onPageSelected` casts whatever the adapter returns for the page to `BaseFragment` and keeps its null check. It calls `getFragment(i)` today, which probably matches nothing on this class, so it should call `getItem(i)`. Its tab and page listeners move to `addOnTabSelectedListener` and `addOnPageChangeListener`. `TabPagerAdapter` also switches to `FragmentPagerAdapter`, and any other users of the old names still need a look. A test should check that there are four pages, that `getItem(0..3)` returns fragments that are not null, and that `populateTabs` adds four tabs, each with its custom view.